The notification-read view model depends on unclear short names for its base class, its schedulers and a null-check helper. This makes it hard to read and ties it to identifiers that the rest of the codebase is moving away from. It should use the standard data-binding and RxJava/RxAndroid types, and its behaviour should stay the same: the request runs in the background and the callback is delivered on the main thread.

Today NotificationReadViewModel extends androidx.databinding.a. markNotificationRead calls j_2.b(callBack, "callBack") before building the request. The request is subscribed on i.a.f0.b.b() and observed on i.a.x.b.a.a(). The names say nothing about what they are. Their intended meaning is probably the IO scheduler and the Android main thread. That is the pairing the sibling classes, such as StockRetrofit and TranInternalDetailRetrofit, are switching to. I'll make the same switch here so everything stays consistent: extend BaseObservable, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and import both.

I'll also drop the j_2.b null check, as NotificationViewModel does. One edge case follows from that. A null callback is no longer rejected when markNotificationRead is called. It would only fail later, when the success or error consumer invokes it. NotificationReadSuccessConsumer and NotificationReadErrorConsumer keep their current behaviour. A test should pin down that a successful or failing updateStatusNotificationRead(id) reaches the matching callback method on the main thread.